The WebSocket listener that handles connection events and incoming chat messages no longer builds against the rest of the code. The socket client, the OkHttp response, the LiveData event bus and the conversation-list entity have all moved to different member names or signatures, and the listener still uses the old ones. Until it compiles, the app can't be built. Please bring the listener in line with the current APIs without changing its behaviour. It should still mark the socket idle on close or failure, mark it connected on the handshake reply, and notify the chat screen about red packets.

Right now `OkhttpWebSocketListener` reacts to socket events. In `onClosed`, if the client's `socketState` isn't `LOGOUT`, it sets the client to `IDLE` through `setState(...)` and calls `reConnect()`. `onFailure` prints the throwable, sets `IDLE` the same way, and logs `response?.message()` or a fallback string. `onMessage` sets `CONNECTED` with `setState` on one branch. The red-packet path posts the chat with `LiveDataBus.with("event_chat_red_need_refresh").postValue(chat)`. `dealReceiveMsg` builds a `ChatUserInfo` for the first message from a new user, passing `newCount = addCount` and `type = ...`.

Each of those calls is out of step with code that has moved around it. The client's state is now reached as a Kotlin property, so I'll assign `okhttpWebSocketClient.state = ...` in all three places. OkHttp's `Response` exposes `message` as a property here, so the call with parentheses becomes a property read. `LiveDataBus.with` is generic, and the element type can't be inferred from a later `postValue(chat)`, so I'll write `with<Chat>(...)` explicitly. The `ChatUserInfo` constructor now takes `realNewCount` and `userType` where this code passes `newCount` and `type`. The entity already uses `header` and `header_mask`, which this call gets right. The other `ChatUserInfo` builders elsewhere, such as the offline-message mapper and the welcome message in the user repository, are moving to the same names. That confirms these are the current parameters and not ones I'm guessing at.

I could add a `setState` function back on the client, or a `newCount` alias on the entity, so this file wouldn't need edits. I'd rather not. Those aliases would keep two spellings alive for the same thing, and the rest of the project is converging on the property and the new parameter names. Renaming arguments at the call site changes nothing at runtime, because named arguments only bind to the same constructor slots. Assigning a property that wraps the same setter behaves the same as calling it.

One thing I have to check is that `state` and `socketState` on the client are the same underlying value. `onClosed` still reads `socketState` to guard against reconnecting after logout, while the writes now go through `state`. If they were separate fields, the logout guard would break and a closed socket could reconnect after the user signs out. I'll confirm on the client class that one is the backing property of the other before relying on it. I'll also confirm that `reConnect()` keeps its name, since it's still called.

For edge cases, `response` in `onFailure` can still be null, and the safe call with the literal fallback handles that exactly as before. `it.image` and `it.image_mask` may be null, which the entity fields already accept. The entity's `nick` is becoming nullable, which only loosens what can be passed. The numeric literal for `userType` and the `addCount` passed as the unread count are unchanged, so new conversations get the same type value and count as before. I'm leaving the log tags and literal lookups as they are.

I'll check by compiling. I'd also like a small test around the listener with a stub client. Closing while not logged out should leave the state `IDLE` and trigger exactly one reconnect. Closing after `LOGOUT` should do neither. A failure with a null response should log without throwing. The first message from an unknown user should insert a `ChatUserInfo` whose `realNewCount` equals the added count and whose `userType` matches the literal, with header fields copied from the sender.